The permission fragment that backs our RxPermissions-style permission requests is written against unclear short member names: h0, P0, p0, the j0 field, a host type z_2, and a subject type xg.a_2 with methods r and g. Nobody can tell which Fragment lifecycle hooks it overrides or what it does to pending requests. That makes the code hard to maintain and tied to names outside the public AndroidX and RxJava APIs. It should read in the standard Fragment and RxJava vocabulary and keep its current behaviour: retain the instance, handle only request code 42, report a rationale flag per permission, and emit then complete each pending result.

Today the fragment overrides h0 with a Bundle, calls super.h0, then P0(true). That is plainly the creation hook asking for the instance to be retained. It also overrides p0 with a request code, permissions and grant results, which is the permission-result callback. For each permission it reads a field j0 of type z_2, and when that is non-null it calls host.j(permission) to get the rationale flag. Pending requests are held in a map of xg.a_2 subjects, and results are pushed with r and then closed with g. None of these names says what it means, so I'm moving everything onto the public API: onCreate with setRetainInstance(true), onRequestPermissionsResult, getHost(), shouldShowRequestPermissionRationale, and a map of PublishSubject<PermissionResult> fed with onNext and onComplete.

I could keep the host object and call a rationale method on it, as the current code does. But the host class is internal to the fragment library. The fragment's own shouldShowRequestPermissionRationale is the supported way to ask, so I use that. I keep only a null check on getHost(), typed as Object, so that with no host the flag is still false. The package-private onRequestPermissionsResult taking three arrays stays an overload. It is the seam that lets results be fed in without a host.

Edge cases keep their current handling. A request code other than 42 is ignored. A permission with no pending subject logs the error and the loop goes on. grantResults is read at the same index as permissions, so the two arrays must stay the same length. Each subject gets exactly one result and then completes.

Other code has to agree with the new types. PermissionCheckFunction now implements RxJava's Function returning ObservableSource<PermissionResult> and uses getActivity(). Whatever puts entries into pendingRequests probably creates PublishSubjects now, and that code still needs a look to confirm it. A test should call the three-array overload directly. It should check that a pending subject emits a PermissionResult with the right granted and rationale values and then completes. It should also check that an unknown permission does not stop the others, and that with request code 42 and no host every rationale flag comes out false.